This ad and consent class is hard to read and maintain. Log messages are built through an unclear outlined helper or through clumsy String.valueOf/concat/new String chains. Layout sizes and network transport checks use bare numbers such as -1, 4, 1 and 0. Some unused locals remain, and some fields are read through repeated casts instead of the variable that already holds the object. The code should read plainly while behaving exactly as it does now: the same log text and tags, the same layout sizes, the same network-type codes and the same stats map contents.

This class mixes ad network selection, banner setup, native ad styling, consent action handling and two stats maps. Much of it is written in a way that hides what it does. The "selected as Primary Ads" and "selected as Backup Ads" messages go through b.y, which appends the network name and a suffix to a StringBuilder seeded with "[" and then logs it under "AdNetwork". The UserMessagingPlatform messages use String.valueOf, a length check, concat and new String to build what is just a prefix plus the url. I want each of these to be a single Log.d with plain concatenation.

The text must not change. String.valueOf(null) gives "null", and so does "prefix" + url, so a null url logs the same string. When the value is empty, the old code logs just the prefix, and the new concatenation does too. The tags "AdNetwork" and "UserMessagingPlatform" stay, and the exception argument on the can-not-open-url message stays. Once the two call sites here no longer use b.y, I drop it from the helper class and leave b.n alone. I should search the project for other callers of b.y before removing it.

The magic numbers get their names. The -1 in the banner LayoutParams is MATCH_PARENT, so I use FrameLayout.LayoutParams.MATCH_PARENT in the applovin and ironsource branches. The comments that explained -1 become comments about intent, mainly the height dimension and the index 0 placement. In the network-type block, hasTransport(4), (1) and (0) are TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those constants have the same values, so the codes 2, 1, 0 and -1 and the VPN-before-Wi-Fi order are unchanged. I also replace the Class<j8> cls local with synchronized (j8.class). That is the same monitor, so all reads of d still happen under the j8.class lock.

Several things are just dead or redundant. The Object lock = androidx.core.app.g.a locals in the padded-config branches are never used. Removing them drops a static field read. That is probably harmless, but it is worth checking that nothing relies on g being initialized there. In the "vs"/"vf" block, the code reads c through a second cast, (z8) nativeAd, even though viewStats is already in hand. In the stats map, the t8 counters are read through ((t8) auxiliary) while the guard checks stats. I intend to read c, d through i from stats, and c from viewStats.

That last step only preserves behaviour if those variables point at the same objects as the casts. The comment about auxiliary suggests stats is probably auxiliary cast to t8. viewStats is probably nativeAd cast to z8. I need to confirm both assignments before relying on this, because if either differs, the "vf" reset or the counters would come from a different object. The read-then-reset of c must keep its order: read c, set it to -1, then put the read value. That way a second call before c is set again still reports -1.

A test should pin the visible outputs. For the selection messages, it should capture the exact log strings and tags. It should also cover consent and browser messages with a normal url, an empty string and one with no scheme. For the network map, it should check "nt" for no capabilities, VPN, VPN over Wi-Fi, Wi-Fi, cellular and another transport. It should check that "vf" is reported once and then -1. Finally, it should check that the "tpq" through "tpc" entries equal the t8 fields and are missing when auxiliary is null.